The order confirmation section's product thumbnail reads the goods name through a member on the goods info model that the model does not expose that way. The confirm screen should build against the current order draft model and show the real product name.

Right now the confirm section takes the thumbnail's name from `item.goodsInfo.name`. It passes that value to `ComponentsKt.ProductThumbnail` twice, as the second and fourth arguments, next to the trimmed `imageUrl` and `skuText`. `OrderDraft` is being changed so that `goodsInfo`, `skuText`, `imageUrl`, `rentDate` and `backDate` become `@JvmField`. That makes the direct field reads `item.goodsInfo`, `item.imageUrl` and `item.skuText` valid from this Java-style code. The nested `name` read is the part that does not line up. `GoodsInfoDto` probably exposes the product name as a Kotlin property called `goodName`, which Java reaches through `getGoodName()` and not through a field named `name`.

I'll switch to the getter rather than add `@JvmField` to `GoodsInfoDto`. That keeps the DTO's shape alone, and other callers may already use the getter, though that still needs a check. The same value should still feed both thumbnail arguments. Whether `getGoodName()` can be blank or null, and how the thumbnail copes with that, still needs a look. A test should render the confirm section and assert that the thumbnail receives the draft's goods name in both positions.